When creating the stored item manager or loading the connector configuration fails partway, the repository keeps the half-initialized object in its field. Later calls find a non-null field, skip setup, and use a broken object. A failed setup should leave nothing cached, so the next call tries again.

Right now getStoredItemManager assigns the new EvolutionStoredItemManager to the storedItemManager field before calling initialize. If initialize throws InvalidConfigurationException, the exception becomes a DataRepositoryException, but the field is already non-null. On the next call the null check fails and the uninitialized manager is returned. The configuration getter has the same flaw. It assigns this.configuration first. If initialize(properties) or the earlier loading throws, the catch rethrows and leaves the partly set-up configuration in place.

For the manager I build and initialize a local variable and publish it to the field only once initialize succeeds. For the configuration, the field assignment comes earlier and its code runs first, so I null the field in the catch block instead. The same pattern probably exists in the other repository classes and should get the same treatment. A test should make initialize fail once, then check that a second call retries instead of returning the stale object.